On the registration screen, a user who types a verification code without ever requesting one can still register as long as every other field is filled in. A registration must be refused with the "verification error" message until a code has actually been sent.

When the register button is tapped, RegisterActivity checks the fields in order. The verification branch only fires when vCode is non-null and the typed code differs from vCode.getDxcode(). If no code was ever requested, vCode is probably still null, so the branch is skipped and the code falls through to register(pNum, pass, address). That means any six digits get accepted. The fix is to invert the guard so that a null vCode also shows verify_error. I keep the existing toast and ordering so that the earlier checks for password and address still win. I don't add a separate "request a code first" message because that would need a new string and a change to the UI flow.

The test in RegisterTest should use a phone the address service knows, 13900000001. It waits for the address to fill, then types 123456 and a password, clicks register without requesting a code, and asserts the latest toast is verify_error.